The chat command "alh <count>" accepts a number but ignores it: the lucky spin just starts and runs until the tickets or bag space run out. Users want "alh 2" to flip exactly two cards and then stop on its own, so they don't spend every ticket.

Right now the chat handler in GameScr treats "alh" and "alh <n>" almost the same. Plain "alh" toggles the spin. With a count, it only starts the spin when the spin is not already active, and the number is thrown away. LuckySpinController has no idea of a turn limit. There is already an empty applyLuckySpinBudget in ModSettingsActions that just closes the dialog, so I'll route the count through it. That means the chat path fills GameCanvas.inputDlg.tfInput with the text after "alh " and calls it, and a dialog entry behaves the same way. That method parses the text, calls a new setTurns on the controller, and starts the spin if it is idle. Non-numeric text, 0 or a negative number lifts the limit, so it falls back to running until the tickets end. Stopping clears the counter back to unlimited.

In the controller, the tick that would send a flip checks turnsLeft first. At 0 it stops; above 0 it decrements and sends. The check sits after the waiting-response branch, so a pending flip is never counted twice. The test should drive "alh 2" through onChatFromMe and check three things: the controller stays active through two tick/onFlipAck rounds, and the next tick stops it. The test also needs GameCanvas.inputDlg to exist, because the chat path writes into its text field.